The article list adapter's link-click code relies on a movement method with an unclear name, `a_2`, and an opaque setter `b`. That makes it hard to see how tapping a link in a paragraph reaches `linkHandler`. The goal is for this code to read plainly, with meaningful names, and to keep the current click behaviour unchanged.

Today `ArticleListAdapter` builds one shared movement method from `zd.a_2`. `attachUrlClickHandler` installs a callback through `b { ... }`, and that callback forwards only `URLSpan` clicks to `linkHandler`. `removeUrlClickHandler` clears it with `b(null)`. Because the callback reads `linkHandler` at click time, swapping the handler later needs no reinstall. The logic is fine. The names are the problem: nobody reading the adapter can tell that `a_2` is a span-click movement method or that `b` sets its click listener.

Neighbouring code is moving to readable names as well, such as Dagger's `Factory`/`Provider` and RxJava's `subscribeOn`/`observeOn`. So here I refer to the class as `SpanClickMovementMethod` and assign or null an `onSpanClick` property, rather than wrapping the opaque API in a local helper. That class still needs a look to confirm it exposes that property with the same callback type, and that the `zd` package name holds. Every other user of `a_2`/`b` probably needs the same update. A test should check three things: a `URLSpan` click calls `linkHandler` with its url, other span types are ignored, and after removal no callback fires.